The category detail screen doesn't build against the current shared helpers. Its calls for the month filter, preferences, ad banner setup and picture viewer use names the helpers no longer provide, and the sibling income and expense lists each use different ones too. All these screens should use one consistent helper API and keep filtering, ads and photos working as before.

Right now ViewDetailOfCategory builds its where clause from AppUtils.getDefaultWhere when the date extra is empty, and from AppUtils.getWhereForDate otherwise. It reads prefs through PrefsHelper.getPrefs, starts the banner with loadAdBanner plus setupAds, and opens a photo through openPicture. ViewMoneyOut and ViewMoneyIn do the same jobs under other names (loadAd, loadAds, setupBaseLayout). The shared helpers now seem to settle on getCurrentMonthRange and getMonthRange, getPreferences, setAdLayout followed by addAdView, and showPicture. I'll move this screen to those names rather than add aliases that keep the older names alive, so there is only one way to do each thing.

The key part is the month range. The result is still followed by " and A.category_expense_id = ...", so it has to be a bare condition. The new test expects a string of the form "date between '2024-12-01' and '2024-12-31'" for "202412", which fits. An empty date still means the current period. Tests should pin down how these ranges shift under a start_day preference, and that the income list follows the same period.